The report-user screen's layout now follows the fragment-prefixed naming used for fragment layouts, but ReportUserFragment still uses the binding class generated from the old layout name. The fragment no longer compiles against the renamed layout. It needs to inflate and bind the report-user screen exactly as before under the new name.

Right now ReportUserFragment declares its lateinit binding as ReportUserBinding and calls ReportUserBinding.inflate(inflater, container, false) in onCreateView. Data binding names the generated class after the layout file, so once the layout is fragment_report_user the class becomes FragmentReportUserBinding. Its inflate inflates R.layout.fragment_report_user and casts the result. The fix here is a rename of the import, the field type and the inflate call. The inflater, container and attach flag stay the same, and so do the BaseActivity cast and the Dagger component setup that follow. A compatibility alias would only hide the stale name, so I am not adding one.

Any other code that still uses ReportUserBinding or the old layout id, such as tests or other screens, probably has to change too, and I still need to check for those. The inflate cast holds only while the layout stays a data binding layout. A test should check that onCreateView returns a non-null root, that the view model can be set through setViewModel, and that fields such as rootLayout and footerLayout point at the expected views.